The take-picture screen has several lifecycle and robustness gaps. The orientation listener keeps running after the screen is torn down. Going back while a photo preview is showing frees the bitmap while the view still displays it. The Material-themed progress dialog is requested on KitKat devices, where that theme does not exist. If saving the photo fails, the progress dialog never closes. All of these should behave cleanly.

In teardown I already quit the background handler and detach the camera callback before stopping the camera, but mOrientationListener is never disabled. It probably keeps delivering sensor events to a dead activity, so I disable it in that same block. In onBackPressed I call recycle on mBitmap while mImageView still references it. The next draw could then touch a recycled bitmap, so I first clear the image view with setImageBitmap(null), then recycle. In onUsePhotoClick the Theme_Material_Light_Dialog style is gated on KITKAT, but Material themes arrive with Lollipop. I raise the check to LOLLIPOP, and older devices keep the plain ProgressDialog.

The bigger issue is the save path. The existing comment says it outright: if mBitmap is null or the first JpegUtils.compressBitmap write returns false, no COMPRESS message is sent and the dialog stays up forever. The Luban success and error callbacks already report through sendCompress, so the simplest fix is to add an else branch that calls sendCompress(false). That reuses the existing handler path instead of dismissing the dialog directly from here. I also update the comment to match. A test should check that a failed initial write and a null bitmap both dismiss the dialog through the failure message. It should also check that back-press clears the image view before recycling, and that the listener is disabled on teardown.